Throughout the codebase, list-building code asks a project-local helper, CollectionUtils.sizeOrDefault, for a starting capacity, passing a fallback of 10. The Kotlin standard library already provides the same lookup, and keeping a private copy means two things to maintain and a helper that can drift from the standard behaviour. The goal is for every call site, including the four in SportViewStateMapper, to rely on the standard-library function instead. Built lists must keep exactly the same contents.

In SportViewStateMapper, four places build an ArrayList after first getting a capacity from CollectionUtils.sizeOrDefault with a fallback of 10. These are the bottom-bar items, the duel players, and the express bets used in two places. Each result feeds only the ArrayList constructor. The code then iterates the source and adds one mapped element per item. As one comment there already says, the fallback affects only the presize and never the content. The problem is that the helper duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, which gives back the size when the argument is a Collection and the default otherwise.

I'll call the standard-library function directly, with the fully qualified name kotlin.collections.CollectionsKt. That avoids adding an import and clashing with anything else in scope. I'm not adding a wrapper or keeping a delegating CollectionUtils method, because that keeps the indirection this task is meant to remove. Many other classes use the same pattern, among them PageIndexHelper, GameListResponse, CyberGamesViewModel, SessionCreator, DotaRoleItems and PromoReferralViewModel. They all need the same swap. Some of them already import CollectionsKt and can use the short name. After that, I still need to search for any leftover callers before CollectionUtils.sizeOrDefault can be deleted. I haven't checked whether CollectionUtils has other members that are still in use.

The main edge case is an argument that isn't a Collection, such as an iterable of cameras. There the default of 10 is used, which only affects capacity. A negative capacity would throw from the ArrayList constructor. Both functions return either a collection size or the literal 10, so that can't happen. A test should pin down that the mapped lists have the same size and order as their sources, for both Collection inputs and plain Iterable inputs.